Paging on the asset scrap list breaks after a failed request or a refresh. A failed page load still leaves the page counter advanced, so the next pull-up skips a page. A server response with no result list can crash the screen. A refresh does not go back to the first page. Paging should stay consistent, and an empty or missing result should never crash the list.

Right now pageNumber is incremented before a load. When the request fails, the onFailure handler only shows an error toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. The success handlers for AssetsInfo and AssetsInfoPh check whether getResultList() is null or empty. The inner branch then calls getResultList().size() again, and that throws a NullPointerException when the list is null. The method that clears typeOneList, typeTwoList and phList and reloads leaves pageNumber alone, so a refresh can request a later page into emptied lists.

I'll roll pageNumber back in onFailure the same way the no-more-data branch already does, only when it isn't 1, so it never drops below the first page. In both success handlers I'll make the inner condition a null check. An empty list keeps the existing "no more data" handling with its rollback, and a null list skips the size() call; what happens for null afterwards still needs a look. The reset method will set pageNumber to 1 before calling loadAssets. To test: simulate a failure on page 2 and confirm the retry asks for page 2 again. Return a null resultList and confirm there's no crash. Refresh after paging and confirm page 1 is requested.